The collection list misbehaves under quick interaction. If I swipe-delete one item and then tap delete on another before the first request finishes, the app can remove the wrong row from the screen. Stopping the scroll at the bottom more than once sends a new page request each time, even while one is still pending. And after the list has once shown as empty, loading real items can leave the list hidden. The list should remove exactly the item whose cancellation succeeded, send at most one load at a time, and always show loaded items.

Right now the cancel path relies on `clickPosition`. `onMenuClick` records the tapped position and sends `cancelCollection` with that row's `_id`. When "cancel_collection_success" arrives, the receiver calls `adapter.getData().remove(clickPosition)`. The comment already admits the flaw: a second menu tap before the broadcast overwrites `clickPosition`, so the later row is removed. Once one removal has happened, positions shift, so even a stored index would point at the wrong bean. The failure broadcast touches nothing, so the UI stays right only by luck.

I'll keep the beans themselves, in the order their cancel requests go out, in a FIFO list called `pendingCancel`. The menu click appends the bean and sends its id. On success I pop the oldest entry and remove that object from the adapter data. On failure I pop it and drop it. Removing by object instead of index means shifting positions no longer matter, and if the bean has already left the list (say, after a refresh) the remove does nothing instead of deleting some other row. This assumes replies come back in request order. Matching on an id carried in the broadcast would be sturdier, but the receiver reads nothing like that now. Whether `DataService` could include one still needs a look. Locking the menu until each reply lands would also work, but it makes the user wait, so a queue is the lighter fix. I'll leave `clickPosition` assigned in case anything else reads it.

For loading, the scroll listener fires a delayed load every time scrolling goes idle with the last row visible. The `flag` field looks like it was meant to guard this, but the shown paths never set it around requests. I'll treat it as "a request is in flight". `getCollectionData` sets it, the idle check requires `!flag` and sets it before posting the delayed runnable, and `parseData` sets it again just before `getMessage` sends the detail request. Every terminal broadcast clears it: list failure, list success, detail failure, and detail success after `compare()`. On list success I clear it before `parseData`, so if parsing goes on to the detail request, that step raises it again. If no detail request follows, the flag stays down. I'm not adding a reset for a request that never answers, and refresh paths that don't go through `getCollectionData` still need checking.

The visibility bug is separate. When `total` is 0 the code hides `recycleViewCollection`, but the `total > 0` branch only calls `mSlLayout.showContent()`. A later non-empty load therefore leaves the list gone. Setting it visible in that branch fixes it.

Edge cases: a success with an empty queue must not crash, so each pop is guarded by `isEmpty()`. The empty-tip check after removal stays as it is. `pendingCancel` is final and only touched from the main-thread receiver and click callback, so plain list operations are enough.

Tests should cover: two quick cancels that both succeed remove exactly those two beans; a failed first cancel followed by a successful second removes only the second; a cancel reply after the list was reloaded removes nothing wrong. Several idle stops at the bottom during one pending load must send a single request, and loading must work again after the failure and detail broadcasts arrive. An empty result followed by a non-empty one must show the recycler view.